In the amplitude calibration's AVG tab, pressing 80 % while the device plays does not change what the device receives. The gain it computes goes into the adjustment, so the gain shown in the side panel moves and the echo on screen stays where it was. The wanted behaviour is that 80 % changes the gain actually sent to the device and sends it at once while the tab is playing. The highest echo should land at 80 % of the reference amplitude, and the adjustment the user typed in the side panel should stay as it was. Operators rely on 80 % to level the echo before computing the AVG reference.

Today the AVG presenter's 80 % handler finds the peak in the AVG gate, or in the window when there is no gate. It then adds 20·log10(80/peak) to the rafale's calibration gain adjustment node. That node is the value the side panel edits, and it is not the part of the gain this mode sends to the device. So the side panel's figure changes while the echo stays put. The handler also never replays, so even a sent value would wait for the next Play. The grid verification's 80 % handler has the same fault. The summary-screen tests still expect the other percent buttons to act on the adjustment.

I'll call GainUtils.distributeGainForAlgoPercent on the GainNode with the peak, the immutable model and the PCI flag, taken from getModelImpact(). That helper already knows how to spread a percent correction over the sent components, with their limits. After that, if playingNode says the tab is running, I call play() again so the device picks the new gain up at once. When stopped, the value simply waits for the next Play. One alternative is to keep adding to the adjustment and change what is sent instead, but that would change the meaning of the side panel's field everywhere. It is better to go through the helper the other modes share. I'll make the same change in UiGridVerificationPr's on80Percent and fix both doc comments to say "of the reference amplitude".

On edge cases: with no peak the handler still returns early. The sent gain may clamp at zero, and the grid-verification test probably allows for that with its Math.max(0, …).

The existing AVG wizard test asserts that the adjustment node moves by 20·log10(80/81). That no longer holds, so I'll drop those two lines from it. A new test will open the amplitude home on the AVG tab and click Play, then wait for a frame and record the device's last-frame gains and the side panel's gain text. Then it clicks 80 %. It should pin three things. The device's gains change without pressing Play again. The sum of the first two gains moves by about 20·log10(80/81), within 0.2. The side panel's text is unchanged.